The diary's card content composable, the open-entry action and the save-and-exit action are file-private. A new diary screen file in the same package needs to reuse them. Make them usable across that module without duplicating any card or editor logic.

Today DiaryEntryCardContent is a private ColumnScope extension. It renders an entry's date through LocalDate.parse(...).fullRu(), plus the title, a preview and photo thumbnails. DiaryEntryOpenAction and DiaryEditSaveAndExitAction are also private, each in its own file. A new screen file in ru.veltavan.sinaxar.ui.diary builds the list and editor UI, and it probably needs to call all three. Kotlin's private at top level limits access to the declaring file, so that file can't reach them. Copying the code would let the card layout and the save path drift apart. Making them public would widen the API for no reason. I'll change each declaration to internal. That keeps them module-scoped and leaves their bodies alone.

Behaviour doesn't change. A malformed ISO date still throws during composition, both in the card and in the open action, and save-and-exit still forwards every field to saveAndExit. The new screen's call sites need a look to confirm they pass the right state objects. A test can pin down that the card renders the formatted date and that invoking the save action reaches saveAndExit.